The view model that cancels an appointment decides what to show by matching the repository result against types with unclear one-letter names, such as c.c.a.c.c, and reading it through a() and b(). Nobody can tell which branch is success, server error, network error or unknown error, or what a() and b() return. I want this code to use the network library's own NetworkResponse cases and their named fields, so it reads clearly and stays consistent with the other view models. What users see must not change: the same messages for the same responses.

Today cancelAppointment sets _loading, calls dataRepository.cancelAppointment(body), and branches on four result types whose names reveal nothing. From how each branch behaves, c.c.a.c.c is success and a().data goes to _answer. c.c.a.c.b is the server error: a() is the error body and b() the status code. With a non-null meta it maps 400, 500 and 429 to displayMessage, 403 to a non-empty message or the empty-message path, 401 to its own branch, and leaves other codes alone. Without meta it posts "" to _message. The last two types post "" to _errorMessage. The only problem is readability. Nothing in the logic is wrong, so I am keeping it exactly as it is.

I will import com.haroldadmin.cnradapter.NetworkResponse and match on Success, ServerError, NetworkError and UnknownError. I will read body where a() was used and code where b() was used. I could keep the short names and just comment them, but that keeps the code tied to identifiers nobody understands. The named sealed types also let the compiler check that the match covers every case. The same swap is needed in the other view models that match these results, such as FollowUpAppointmentViewModel, SurveyListViewModel and SurveyViewModel. Any remaining ones still need a look.

The edge cases I must keep are the null-safe reads of body on ServerError, since the error body can be missing, and the meta-null fallback that posts "" to _message. I must not accidentally add an else or a default status branch. A test should feed each response kind through a fake AppService and check that Success sets _answer to body.data. It should check that a ServerError with null meta posts "" to _message, and that 400, 429 and 500 post displayMessage. It should check that 403 splits on an empty message, that an unlisted code changes no LiveData, and that NetworkError and UnknownError both post "" to _errorMessage.